The code that handles an incoming file in the splash screen is cluttered with calls whose results are thrown away, such as a `toString()` inside an if/else that does nothing, and a stray `getLastPathSegment()`. These make the logic harder to read. They should go, and the choice of `pdfName` must stay exactly as it is now.

Right now, in the branch where the splash screen handles the incoming data URI, it calls `data.toString()` on both arms of an if/else that checks for "/", calls `data.getLastPathSegment()` in the file branch, and calls `data.toString()` again in the other branch. None of these results is assigned or used. `Uri` getters like these have no side effects, so the calls only add noise. They suggest the code depends on a value it never keeps. The real work is untouched: a file scheme sets `pdfName` from `getPath()`, and any other scheme takes it from `getLastPathSegment()`. The permission request stays where it is.

I'm deleting the dead calls rather than turning them into variables, because nothing downstream would read those variables. The same kind of leftovers appear in the books fragment, such as a discarded `getContentLength()`, a bare `prefs.edit()` and a duplicate `alertDialog.create()`, so I'm tidying those there as well. A test should check that file and content URIs still give the same `pdfName`.